TemplateEmptyView depends on helper types with unclear names (annotations.j_2, zi2.l0_2, zi2.w_2) for its overload annotation, its context null check and its default-argument constructor marker. Nobody can tell what these do without opening them, and the sibling template and layout views have the same problem. The view should use the standard Kotlin runtime equivalents, and its behaviour must stay exactly the same.

Right now the single-argument constructor carries @j_2 and delegates to the five-argument bridge with mask 6 and a null w_2 marker. Because bit 4 of the mask is set, the bridge passes 0 as defStyleAttr to FrameLayout, and it always passes a null AttributeSet. It then calls l0_2.p(context, "context"), which is probably a parameter null check, inflates layout 2131559047 unless PatchProxy takes over, sets the fixed size and sets index to -1. None of that logic needs to change. The fix is to give the three dependencies their recognisable Kotlin runtime forms: JvmOverloads on the public constructor, Intrinsics.checkNotNullParameter for the context check, and DefaultConstructorMarker as the bridge's last parameter type.

I'm swapping types and calls one for one instead of rewriting the constructors as plain Java overloads. That keeps the bridge's parameter order and the mask arithmetic as they are, so a caller that goes through the synthetic constructor only needs its marker type changed. I still need to check that nothing else in the file refers to zi2 or annotations, and that any other caller of the five-argument constructor passes the new marker type. TemplateCoverView, ValmeDexAssetItemLinearLayout and ValmeDexProgressMarkView get the same treatment, including their findViewById checks, areEqual and sortedWith. A test should show that constructing with a valid context still inflates the layout with index -1, and that a null context still fails the parameter check.